Toast calls across the app pass their display duration as bare integers, 0 or 1, not as named constants. A reader has to remember what each number means, and several places carry comments such as "0 is Toast.LENGTH_SHORT" to explain it. This makes the code harder to read and easier to get wrong when messages are edited. Every Toast should state its duration by name, and none should change how long it stays on screen. The explanatory comments that only decode the numbers can then go.

Right now every Toast.makeText call in MultiTypeHolder2 passes a literal duration. The room lock message in the failure path and the two in the purchase result path pass 1: the network error, "Purchase successful! You can now lock your room.", and the purchase failure string built from the response. The UploadTemplateActivity messages pass 0. That covers the upload error formatted with th.getMessage(), the invite_material_added confirmation, and the fallback to simpleResponse.message or invite_upload_failed. Nothing here is broken at runtime. The problem is readability. A bare 0 or 1 says nothing about intent, and other files already carry comments like "A duration of 0 is Toast.LENGTH_SHORT" just to decode it.

My fix is to swap each literal for the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map each call exactly, so the room lock messages stay long and the upload messages stay short. Users should see no difference. I considered a small helper that wraps makeText with a default duration. It would hide the duration choice at each call site and touch a lot more code, so I'm not doing it. Using the framework constants directly is the smallest change that makes each call read correctly.

This is a sweep, not a one-file edit. The same pattern shows up in VoiceRoomClickListener, AgencyRequestCallback, ClickHandler3, AccountDeletePrompter, MultiTypeHolder, VoiceRoomToolHandler, DispatchRunnable2, RoomUnlockCallback, RoomTagUpdateCallback, and probably more. Wherever a comment exists only to say that 0 means LENGTH_SHORT, I delete it or trim it, because the code now says so. Where such a comment also explains something else, I keep that part. AgencyRequestCallback is an example: its note that the message depends on whether the request was accepted stays. Toast is already imported wherever makeText is called, so no imports change. I also need to search for any remaining makeText calls that still pass an integer literal, and check that none pass a computed duration, which should be left alone.

For tests, the real guarantee is that each call keeps its old duration. A check that the constants equal 0 and 1 is pointless. A Robolectric-style test on a couple of paths would be more useful. One would show the room lock purchase result and assert the shadow Toast's duration is LENGTH_LONG. Another would show the upload success path and assert LENGTH_SHORT. Beyond that, a source scan that fails on makeText with a numeric third argument would stop literals from creeping back in.